The option and link types (GroupList, LinkBase, LinkItem, OptionGroup, OptionItem) are imported from different packages in different files, and the rack's effect bank is reached under more than one field name. Callers should use one consistent options package and one bank field name, so the modules agree and compile together.

InsertSelectModule currently takes GroupList, LinkBase, LinkItem, OptionGroup and OptionItem from lorviDex.slots. Other files take the same names from linking, model, option, source, menu or module. The types are being brought together under lorviDex.options, so these imports have to move with them. RoutePoint is not one of the option types, so it stays in slots. The slot lookup also reads rack.effectBank. Elsewhere the same bank is reached as fxReturn, and it is to go by the single name effects, so the lookup has to use rack.effects. The early returns stay as they are: -1 for a negative slot and -1 for a null bank.

This is a rename, not a new abstraction. I could leave aliases or forwarding fields in the old packages, but that would keep the spread-out naming alive. The other callers also have to move. The LinkBase accessors are to become typeParam and indexParam, and onLinksChanged and isSlotOf are to take LinkBase instead of Link. This file probably does not call the old accessors, but I still need to check that. A test should confirm that the slot lookup still returns -1 for a negative slot, a null bank, or an index past the end, and returns the correct index for a valid FX slot.